Numeric settings do not reliably keep fractional values. A setting that should accept something like 2.5 needs to keep it through entry, saving and loading, while settings meant for whole numbers stay whole. A setting whose minimum equals its maximum (for example both 0) should accept any number instead of being held to that single value. Otherwise decimal options can't be configured, and settings meant to be unbounded end up unusable.

Today a numeric setting's data carries a label, a value key, a minimum and a maximum, plus a getter and setter on a holder. Nothing says whether a value must be whole, so the input and storage path probably treats every numeric setting the same way. A fraction is likely truncated on entry, on save or on load. The bounds are probably always enforced, so equal bounds pin the value to one number. I want whole-number handling to be an explicit choice on the setting's data. When a setting is not restricted to whole numbers, the typed value is stored as a double, saved and loaded without rounding. I also want equal minimum and maximum to mean "no range", since a range of one value is never useful and 0/0 is the natural default for unset bounds. Checking the validation, save and load code, and every place that builds a numeric setting, still needs a look.

In the tests, the existing number helper builds settings described as numbers between 1 and 10. It should mark them whole-only so the older tests keep their meaning. A new test turns that off on one setting and enters "2.5" through the input dialog. It checks the held value, then advances again to save, rebuilds a setting with the same key and loads it, and expects 2.5 back. It then sets both bounds to 0, enters "40", and expects 40 to be accepted.